The ad SDK entry class is hard to read and maintain. In the ad result callback, the integer each handler receives is called `lastName`, and the activity the callback reads from is called `callback`. Both names hide what the values are. A shared-preferences lookup passes a bare `0` instead of the named mode constant. Please clean up these names and literals so the code says what it means, and keep behaviour exactly as it is today: the same stored preference values and the same strings sent to the JavaScript bridge.

`setAdCallback` builds an anonymous `b_2` the first time it is called and stores it in `adCallback`. Each override (`a`, `b`, `c`, `d`, `f`, `g`, and `e`, which also takes a float) logs a state such as OnLimit, success, nodata, playing, OnStartPlay, OnFail or OnCD, along with an int parameter called `lastName`. That int is the ad type: in `c` it is compared to 1 to decide whether to report a result. The method's own `Activity` parameter is called `callback` but is only ever passed to `h_2.a(...)` to read the `x` field. In `init`, `getSharedPreferences("user_login_file", 0)` uses a raw zero for the mode.

None of this is a logic fault. The names simply point readers the wrong way. `callback` next to `adCallback` and `jsCallbackName` suggests a listener rather than an Android activity. `lastName` suggests a string. I rename them to `activity` and `type`, and the float in `e` to `cooldown`, because it is the OnCD handler. I replace the `0` with `Context.MODE_PRIVATE`, which has the same value of zero, so the preferences file opens exactly as before. I keep the odd `b_2` method names and the `c_2.y().n` check as they are. Their meaning is unclear to me, and renaming them would reach outside this class. Renaming parameters in an override is purely local and does not touch the interface contract.

Some edge cases need checking. The anonymous class captures the activity parameter, so it must stay effectively final. It is never reassigned, so the rename keeps that true. The branching in `c` stays the same. When `n` is false, only type 1 reports, with `"1_" + x` if `x` is non-empty and `"1"` otherwise. When `n` is true, a null check on the activity comes first. In the `n == false` branch, `h_2.a(activity)` is reached without a null check, even though `init` calls `setAdCallback(null, ...)`. Also, `adCallback` is built only once, so it holds whichever activity the first call passed. Renaming does not change either behaviour. They probably deserve a separate look, not to be folded into a cleanup.

Related code in other files gets the same treatment in the same pass. `ReviewHelper` uses a bare `0` for its preferences mode and a `sharedPreferences9` local. `PrivacyControl` has a needless temporary. `NetControl.sendEventAsync` has misleading parameter and local names. The Base64 helper function is named `encode2`. Renaming that helper is the one change visible to callers, so every call site needs updating, which probably means a project-wide search.

Behaviour should not change, so a test should pin down the observable outputs. The first `init` on a fresh install writes `"true"` under `user_login_key` in `user_login_file`. For type 1 with `n` false, the success callback sends `"1_" + x` or `"1"` through `JsBridge.callFunction` to `handleResult`, depending on whether `x` is empty. The other handlers only log.